Every SharedPreferences lookup in the app passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state their intent by name, with no change in where scores and the player name are stored or how they are read.

Right now mSaveScore opens "_VelvoZaPref_" to shift the top-ten entries and opens "myPrefs" to read the player name, in both cases with mode 0. The same literal appears in HighScore.mInitPreferences, Main, Settings and in the Robolectric test that checks the default name "Player 1". 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged. It only makes the code readable. I am keeping the file names "_VelvoZaPref_" and "myPrefs" and every key exactly as they are, so existing stored scores and names still load.

The activities can use MODE_PRIVATE unqualified because they extend Activity. The test class is not a Context, so it needs Context.MODE_PRIVATE and probably an import for android.content.Context. I could add a shared helper for opening these files, but that is a bigger refactor than the problem calls for. The existing test that reads "myPrefs" after Settings pauses should keep passing and pins down that the mode change alters nothing.